The cli2 command handlers still declare the configuration they get from CommandArgs.getConfig() as FirewallConfig. That name no longer matches the model type the CLI works with. VpdnCommand and the other handlers and matchers in the package should refer to the Firewall type consistently, so the package compiles against the current model and reads uniformly.

VpdnCommand.execute pulls the configuration from ca.getConfig() into a local typed as FirewallConfig, and it imports that class from com.cisco.pdm.pdmdata. It then switches on int slot 1 (group, username, enable) to update VPDN state. The problem is only the declared type. The model type is now Firewall, so the import and the local declaration have to name Firewall. The variable name and the switch logic stay the same.

The cheapest fix would be a subclass or an alias so the old name keeps compiling. That leaves two names for one concept, so I am renaming at every use site instead. The same two-line edit is needed in ServiceCommand, SnmpCommand, RipCommand, WccpCommand, XlateCommand, RouteConfig, IpCommand2, the matchers and the rest. Some files, such as SmtpServerCommand and AccessListCommand, use the fully qualified name, so a search on the import alone would miss them. I still need to confirm that every member used on the config (findInterface, getDeviceSettings, the dnsConfig2 field and the VPDN accessors) exists on Firewall. A clean compile plus the existing VPDN parsing tests should be enough to pin this down.